In GroupLayoutController, the section that shows a group's story is stored in a field named statusSection. Tests and UI code refer to it as "story" everywhere else: story help, story filter, firstClickStory. The mismatch makes the code hard to follow and easy to confuse with other status-like sections. The field should carry a name that says it is the story section, and everything that uses it should be updated to match.

Today GroupLayoutController declares a public DetailSection field called statusSection and builds it in the constructor from gridLayout. It is the first section checked in allSectionsInactive and findActiveSection and in the all-hidden visibility check, and it is also checked in the re-adding of visible sections. Outside the controller, many callers reach it directly: StoryUpdateTask, EmptyStoryRunnable, NoRowsResetTask, ShowPanelClickListener and GroupPage, plus the tests in MainScreenTest, MonitorServiceTest, StoryTest and TasksTest. Some of those callers already name their local variables story or storyPage, so the field name is the odd one out. I'll rename it to storySection rather than keep statusSection and add an alias. An alias would leave two names for one object and would not fix the confusion.

This is a pure rename with no change in behaviour. The ordering in allSectionsInactive and findActiveSection has to stay the same, because the comments say those two must list the same sections. Every reference has to move together or the build breaks, so I'll also search the files I haven't opened yet. The existing tests cover it well enough. MainScreenTest's header/detail pairs and the first-press help test should still pass once they point at storySection, with the story detail becoming VISIBLE and the "/app/story" help URL being started.